The attachment sheet's layout binding refers to state by names that the attachment view model does not offer: title input, audio file path, YouTube link and document path, name and size. The sheet should bind to the same state that its fragment and listeners already use.

Today AttachmentViewModel exposes its state as message, audioPath, youtubeUrl, documentPath, documentName and documentSize. The fragment probably uses these names, but the sheet's binding expects titleInput, audioFilePath, youtubeVideoLink, documentFilePath, documentFileName and documentFileSize. Renaming the fields would fix the binding but break the existing callers. Creating separate LiveData under the new names would let the two sides drift apart. Instead, I add final fields that point to the very same MutableLiveData instances. That way a value set under either name reaches every observer. The other view models use the same approach for their bindings.

Order matters. The aliases must be assigned in the constructor after documentName and documentSize are created, or they would hold null. message is set in its field initializer, so it is ready by then. Any layout that uses the other names still needs a look. A test should check that each alias is the same object as its source. It should also check that a value set on documentFileName shows up on documentName, and that documentFileName starts as the empty string.